The Sri fragment sets its WebView cache mode with the bare number 2 and a comment explaining that 2 means no cache. The setting should be readable without that note. A reader should see at a glance that the radar image is always fetched fresh, and the behaviour should not change.

In Sri, webViewsri is configured with app cache off and then setCacheMode(2). A comment explains that 2 is WebSettings.LOAD_NO_CACHE, so every load asks the server for the current radar image. The number works, but it hides intent, and the comment exists only to decode it. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE directly. The comment keeps its explanation of why: with no cache, each load requests the current radar image. The value is the same, so behaviour doesn't change.

The same cleanup applies to StateRain and SatWV, which use the same literal and a similar comment. The ad layout params in fragments like Ppv that use -2 for wrap-content get the named constant too. There's no logic to test. Checking that it compiles, and optionally that getCacheMode() on the settings returns LOAD_NO_CACHE, pins it down.